The header data-compare binding finds most of its views by hard-coded integer ids rather than by the layout's named ids. Those numbers only work while they happen to equal the ids that resource generation assigns. If the ids are reassigned, bind fails with "Missing required view" even though the view is in the layout, or the error path itself can throw. Binding should follow the layout's id names so it keeps working when resource ids change. The lookup order and the missing-view error message should stay as they are.

Right now bind in HeaderDataCompareBinding walks a labelled missingId block and looks up eighteen views in a fixed order. The first, second and third blocks each have a container RelativeLayout, an icon, a subtitle, a title group, a title and a value. All but one of these lookups assign a bare integer to id, such as 2131297112 for the first block's container. The exception is the third block's title group, which already uses R.id.rightTitleGroup. When findChildViewById returns null, the code breaks out of the block, turns id into a name with getResourceName, and throws a NullPointerException.

The cause is that these literals are fixed values while the ids they need to match are not. findChildViewById compares the literal with the id each inflated view carries. Once the generated ids move, for example because a resource is added elsewhere in the app, a literal can point at nothing or at some unrelated view. Then bind reports a view as missing when it is present. Worse, if the number no longer names any resource, getResourceName throws Resources.NotFoundException, which hides the intended message. The comment above the lookups even warns that each literal "must equal the id the layout's view actually carries". That is a constraint the compiler can enforce for us if we reference the field.

There are two ways to handle this: keep the numbers and document them, or switch to R.id fields like the rightTitleGroup lookup already does. I am going with the symbolic fields: R.id.first_block, first_block_icon, first_block_subtitle, first_block_title_group, first_block_title, first_block_value, the matching second_block_* and third_block_* names, and third_block_title and third_block_value. R.id references follow whatever ids the resource step produces. A layout id that gets renamed or deleted then fails the build instead of failing at runtime. I still need to confirm that each of these names exists in the header layout and sits on a view of the expected type. That matters most for the title groups, because the third block uses rightTitleGroup rather than third_block_title_group.

The lookup order, the null checks and the constructor call stay exactly the same, so only the first missing view is still reported. The rightTitleGroup lookup stays as it is. Its comment calls it the only symbolic id in the method, which will no longer be true, so I will drop that comment along with the one describing the literals. The comment above getResourceName claims that "even a literal id" produces a readable message. That wording no longer fits, so I will reduce it to saying the message is readable. The error path itself stays the same.

The same pattern appears in other bindings. ItemSmsSwBinding and ItemSmsSettingBinding share two literals that should both become R.id.detail_text_1002 and R.id.summary_text_1003. ViewSmsSettingHeaderBinding, ItemCourseCancelReminderBinding, ActivitySubscribeSettingBinding, ActivityChooseSeatAvtivityBinding, ItemClassCardBinding, ActivityKillPirceBinding and ActivitySaleEventRegistDetailBinding need the same treatment. Each one's comments about literal ids should go too. Some of the target names there are unclear, so each mapping needs checking against its layout rather than against the old number.

A test should inflate the header layout and call bind, checking that every field is non-null and is the view carrying the named id. A second case should inflate a layout with one required view removed, such as the second block's subtitle. It should expect a NullPointerException whose message names that id's resource entry, not Resources.NotFoundException. It would also help to check that the third block's title group is still found through rightTitleGroup.